The order details presenter no longer builds against the current shape of the shared UI model helpers and the user manager. The header, two-line header and action factory calls, and the lookup of the signed-in user's name, do not resolve anymore. I want this call site brought in line so the module compiles again, with the order details screen showing the same headers, texts and patient name as it does now.

While building the detail list, the presenter adds a two-line header with the status title and a "last update" line formatted from order.timestamp. It then adds section headers for items, pharmacy and "ordered for", plus an action row for repeat.prescriptionCollectionBy. The patient name comes from the dependent's fullName and falls back to the user's name. The factory calls pass named arguments (title =, detail =, message =), and the fallback calls userManager.getUserName(). Neither form compiles anymore. The Action factories probably no longer accept named arguments, likely because their parameter names are not visible to Kotlin. UserManager probably now exposes the name as a userName property, so the getter call has to become a property access.

I could add Kotlin-friendly overloads on Action, or keep a getUserName() function on UserManager. That would mean two APIs for one thing, and the other callers are being moved the same way (the payment presenter now reads userManager.userName, and the order summary uses property access). So I only change the call sites: positional arguments and property access. The one real risk is argument order. header2 must still take the title first and the detail second, or the status and timestamp lines swap silently because both are strings. A null timestamp still passes null into the format string, as it does today. A test should build the details for an order with and without a dependent, then check the header texts, their order, and the patient-name fallback.